The content list screens (the base list activity that both the regional news list and the product offers list derive from) still look up their layouts and view ids through a separate resource-id indirection class. The rest of the content module is moving to the app's own generated resource class, so these screens are now the odd ones out. They should resolve their layout, the list-entry layout, the teaser, section, image and progress-bar views, and their titles directly from the app's resources. Behaviour must not change: teasers, section headers and lazily loaded images should appear exactly as before.

Right now ContentPageList reaches every resource through ResourceIds. It uses ResourceIds.layout.content_page_list for the activity and ResourceIds.layout.content_page_list_entry for each row. It uses ResourceIds.id for the teaser title, text and image, the section title, the two container layouts and the image progress bar. The ImageLoader is also built with ResourceIds.id.sfp_content_content_page_image_progressbar. The subclasses ProductContentList and RegionalContentList set their titles from ResourceIds.string.angebote and ResourceIds.string.aktuelles.

The module is being moved onto the app's real generated class, com.jaldavik.smob.android.R. ContentDetailActivity is getting the same swap together with its move to androidx fragments. Leaving this list on ResourceIds would keep the module tied to a class we are retiring. I plan to import R in its place and change each reference one for one, keeping the identifier names. The layout, id and string names are the same in both forms, so the change is mechanical.

I could instead keep ResourceIds as a thin alias that forwards to R. That would leave two ways of naming the same thing, and the neighbouring classes are dropping the indirection entirely, so a direct switch is the consistent choice. I am not touching the adapter logic, i.e. the ViewHolder caching via setTag, the TeaserEntry versus SectionEntry branches and the visibility toggles.

The new ImageLoader still takes a progress-bar id in its constructor but does not store or use it. The progress bar is passed into load() on each call instead. So the second constructor argument only has to compile. The id that matters is the one passed to findViewById inside getView, and that has to resolve to the view in the entry layout. Since every name must exist in R, I need to confirm that content_page_list, content_page_list_entry, all the sfp_content_content_page_* ids, and the angebote and aktuelles strings are declared in the app's resources. A missing one would fail to compile, which is better than failing at runtime.

The subclasses must change together with the base, and the import has to be replaced rather than added. Any other users of ResourceIds in the module probably need the same treatment before that class can be removed. I will search for remaining references.

For testing, a compile proves that every name resolves. The behaviour is pinned down at the list level. A TeaserEntry row should show the teaser layout and hide the section layout, with title and text filled in. A SectionEntry row should do the reverse and show the section title. When a teaser has no image, both the image view and its progress bar should be GONE. Recycling a converted view should reuse the holder. An instrumentation test that inflates an entry through the adapter for each entry kind and checks those visibilities would cover it. A simple launch check should confirm that both list subclasses show their titles.